Several persistence methods for websites and folders have parameters named `word`. The DAO interfaces use `blank` or `blanks`, and one filter method names its search text `toString`. These names look like leftovers from sample code and do not say what the argument is, so the data layer is harder to read. Each parameter should say what it holds, and behaviour must not change.

In the repository, `insert`, `delete` and `update` each exist in two overloads, one taking `WebSites` and one taking `Folders`. All six name their argument `word` and pass it straight to the matching AsyncTask. The view model overloads do the same and forward to the repository. Further down, `WebSitesDao.insert` uses `blank` while its own `delete` already uses `webSites`. `FoldersDao` takes `Folders... blanks` and its implementation mirrors that name, while `WebSitesDao_Impl` uses `word`. I plan to use `webSites` for the `WebSites` overloads, because the DAO `delete` already uses that name, and `folder` for the single `Folders` argument. The varargs in `FoldersDao` and its implementation become `folders`, and the filter argument becomes `text`.

Java parameter names are not part of the overload signature, so callers do not change and the overloads still resolve as before. The only risk is a missed reference inside a method body, where a leftover `word` would fail to compile. A rename-only edit leaves nothing new for a test to pin down. The existing behaviour still holds and is worth confirming after the rename: insert, delete and update reach the right DAO for each type, and `filter` with an empty string keeps every item.